The power-off activity and related classes contain needless clutter. There are literal intent action strings where framework constants exist, a raw SDK number in a version check, a redundant cast of the activity to itself, and single-use temporary variables. None of this changes behaviour, but it makes the code harder to read and invites typos. The goal is a cleaner, more idiomatic version that behaves exactly the same.

In PowerOffActivity, setupInterstitialAd reads the ad unit id into a local ADMOB_ID only to pass it straight to setAdUnitId. openSite builds its intent from the literal "android.intent.action.VIEW". The layout code casts this to Activity before calling getWindowManager, which does nothing because the class already extends Activity. onCreate stores a LoadScreenTask in a local only to call execute on it. AboutVisitSiteListener repeats the same literal action string. SettingsActivity compares SDK_INT with a bare 11. CountdownUpdateRunnable keeps System.currentTimeMillis in a temporary t that is used once.

I'll inline the single-use locals, switch to Intent.ACTION_VIEW and Build.VERSION_CODES.HONEYCOMB, and drop the cast. ACTION_VIEW has the same value as the literal and HONEYCOMB is 11, so the intents and the recreate-versus-finish branch stay the same. Inlining the time call moves it after the getWaitMillis call in evaluation order. I'm leaving the LoadScreenTask construction and the instance assignment order in onCreate untouched. No new test is needed beyond checking that the visit-site buttons still open the URL, that the countdown still shows the right minutes and seconds, and that changing settings still recreates or finishes the activity by API level.